The FCM provider initializer is hard to read and maintain. It depends on helper classes with unclear, meaningless names for the Play services check, the null-argument check, the list of startup dependencies, its startup result type, and the push provider it registers. None of them says what it is. The wanted outcome is an initializer that plainly uses the Google Play services availability API, the standard Kotlin runtime types, and a clearly named FCM provider component, with the same startup behaviour. That way people can follow and change how FCM push registration starts.

Today the initializer implements Initializer<v73> and returns v73.a from create. It checks the context with fi3.r. It decides GMS availability with vy0.g().e(context, wy0.GOOGLE_PLAY_SERVICES_VERSION_CODE) == 0, and a null context counts as unavailable. When that passes, it registers new bj3(context) through Obsalio.registerProviderComponent. dependencies returns u10.B over an array holding NMInitializer. The logic is fine, but every collaborator has a name that says nothing. Reading it means guessing that v73 is a unit value, vy0 an availability checker, and bj3 the FCM provider.

I keep the structure and point each call at the real, named API. The startup result becomes kotlin Unit, returning Unit.INSTANCE. The argument check becomes Intrinsics.checkNotNullParameter. Availability becomes GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable against GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, still compared with 0. The dependency list becomes CollectionsKt.listOf(NMInitializer.class). The provider becomes a readable NMFCMProvider class that implements NMProviderComponent. It handles FCM messages whose data holds "_nm", gets the token from FirebaseMessaging, and reports "google" as its provider. Writing that class is the other piece of work here. I avoid rewriting the initializer in some other style, because the lazy androidx.startup wiring and the NMInitializer ordering must stay exactly as they are.

The edge cases stay as they are. If GMS is missing, nothing registers and no callback fires. If Obsalio is not yet set up, registerProviderComponent calls onFailure. The onFailure branch now only builds its message with Intrinsics.stringPlus. Whether that message actually reaches a logger still needs a look. Tests should pin down four things: create returns Unit.INSTANCE; dependencies is exactly a list of NMInitializer; an unavailable or null context causes no registration; and an available one registers a component whose getProvider is "google".